This playlist manager service no longer lines up with the shared playlist, loader, expander, audio-service and local-broadcast classes it calls. Those classes now use clearer, consistent names, and the sibling playlist managers are being moved to them in the same pass. This file still uses the old names: the loader's failure check, the audio-service "loaded" and "expanded" notifications, the expander's finishing call, the playlist's name field, and an oddly named one-letter broadcast method. It needs to build and behave exactly as before against the current API, with nothing else changed.

Today the service drives a playlist loader, an expander and the local broadcast manager. When it loads, it calls `playlistLoader.load`, then returns early if `isCancelled()` or `isFailed()`. If the file is not too old, it takes the playlist, sets FRESH and calls `AudioService.playlistLoaded`. Every broadcast it sends goes through `localBroadcastManager.a(...)`: saved, error, loaded, not-loaded and expanded. When it expands, it builds a `Playlist.PlaylistExpander` from `basePlaylist.id` and `basePlaylist.name`, fills it with the string-array resources, finishes with `expand(...).getResult()`, and notifies `AudioService.playlistExpanded`.

The problem is naming, not logic. The shared classes have settled on one vocabulary, and the other managers' call sites are moving to it. The loader uses `hasFailed()`, the audio service uses `onPlaylistLoaded` and `onPlaylistExpanded`, the broadcast manager uses `sendBroadcast`, and the expander chain ends in `build()`. The other managers also refer to the loader state enum as `LoaderState`. This file doesn't touch that enum in the hunks I'm editing, but I should check the rest of it. The one-letter `a` was never a meaningful name, and `sendBroadcast` says what the call does. Each call site here needs to use the current name, or this file is out of step with the API and with its siblings.

I'm choosing a straight rename at each call site. I could instead add an adapter, or keep deprecated aliases on the shared classes so this file compiles unchanged. That would leave two names for the same operation, which is what this cleanup is trying to remove. The conditions, status transitions and broadcast extras stay exactly as they are. The early return still happens when the loader is cancelled or has failed. FRESH is still set before the audio service is told. The expanded notification still receives `basePlaylist`, not the new playlist, matching the comment in one of the sibling managers. `loadedPlaylist` is still replaced by the expanded one before the broadcast goes out.

The field swap from `basePlaylist.name` to `basePlaylist.title` needs the most care. It passes a value into the expander's constructor, so the meaning matters, not just whether it compiles. I need to confirm that `title` is the same display string `name` held, and not a different property that happens to share a type. Otherwise expanded playlists would quietly carry the wrong label. Likewise, `build()` has to return the finished `Playlist` that `getResult()` returned. The surrounding code assigns it to `newPlaylist` and then null-checks it, so the return type must be unchanged.

Beyond this file, any remaining callers of the old names need a pass: other managers, and anything else calling the loader's failure check, the audio-service hooks or the broadcast method. This file still has redundant null checks, such as `playlistExpander` checked right after construction and `newPlaylist` checked twice. They are harmless, and I'll leave them alone to keep this change purely a rename.

A test should pin down that behaviour is preserved. A loader that reports failure or cancellation makes the load return without notifying the audio service. A fresh load sets FRESH, notifies the audio service once, and sends the loaded broadcast with the filename and playlist id. A stale or missing file sends the not-loaded broadcast with the status name. A save sends the saved broadcast with the filename. An expansion produces a playlist whose id and title come from the base playlist, sets EXPANDED, and broadcasts the new playlist's id.